The pre-qualified offer layout no longer builds against the shared formatting and card-content code. The USD formatter is now a plain function rather than an extension, and the offer card body is rendered through a reusable content holder. The layout needs to use both so it compiles again, while the credit limit, APR and annual fee labels still show the same text in the right places.

Right now `PreQualifiedOfferLayout` builds three remembered strings and hands them to the `PreQualifiedOfferLayoutContent` composable. It formats amounts by calling `convertToUSDFormatWithDecimalPlaces` as an extension on the credit limit's `high` and on `fees.annualAmount`. Now that the formatter is a regular function, the credit limit branch passes `card.creditLimit?.high` straight in. That value comes through a nullable chain, so the function probably has to accept a nullable argument. The annual fee goes through `let`, which keeps the existing "Varies" fallback when the amount is null. The "Up to" prefix and the "Varies" fallback for a missing `high` stay as they are, and so does the comment's point that `rememberSaveable` is not keyed on the card.

For the body, I construct the content holder with the same inputs and call its `Content()` inside `with`. I don't try to keep the old composable alive beside it. The holder takes the three texts as credit limit, APR, then annual fee, which is the reverse of the order the old call used. They are all strings, so the compiler won't catch a swap. A test should check that each label shows its own value, including the "Varies" fallbacks.